The nearest-enemy selection loop in Asura, and the matching loops in several other units and effects, keeps its running candidate in a variable named `b`, or `temp` in CatapultStone. Neither name says what the index holds. The loop should read clearly without any change to which enemy gets targeted.

The branch for more than one enemy scans `MC.get().npcmanager.npcs` and keeps an index `b` that starts at 0. When slot `b` is empty, the first non-null slot takes its place. After that, only a strictly smaller `Math.abs(...x - x)` replaces it, so ties keep the lower index. `arrayI` is written only when a filled slot is compared against a filled candidate. The logic is fine, but `b` hides the fact that it holds the best index found so far. The same loop is copied into Gunman, Knight, Knobbing, KnobbingPlus, GhostClaw, Artillerywoman, MagicBullet and CatapultStone, so I am renaming it to `best` in all of them, including the `int b` in Artillerywoman's `sort()`, to keep them consistent.

I am deliberately not pulling the loop into a shared helper here. That would change structure across many classes. This should be a pure rename with no change in behaviour. The comments that mention `b` in Knight, GhostClaw and Artillerywoman need the same rename. A quick check should confirm that the targets chosen are unchanged, including the tie case and the case where slot 0 is empty.